The photo editor screen no longer compiles, so the app cannot be built. Its album adapter import points at the wrong package. The downloads for overlay and filter assets hand their results to a class whose constructor does not take those arguments. The tool-effect helper imported under the ImageToolTask name cannot accept this activity as its host. The activity also cannot be passed where the tool strip expects a tool-selection listener. The screen should build again, tapping a tool should reach the activity, and downloaded overlays and filters should be applied once they arrive.

The activity imports AlbumAdapter from a bare adapters package, while every other adapter lives under app.adapters. Two imports are also crossed. ImageProcessTask is imported under its own name, and PhotoEditorLoadCallback is imported under the alias ImageToolTask. The overlay and filter branches build ImageProcessTask(this, filterConfig, position, tabIndex, 0 or 1) as the result handler for the asset download. ImageProcessTask's constructor takes only a host and an int mode, so those five-argument calls are really meant for the load callback. The code that uses ImageToolTask is probably written against ImageProcessTask's two-argument shape, which is the reverse of what the alias names today.

I swap the two: PhotoEditorLoadCallback gets imported by its real name and used in both download branches, and ImageProcessTask becomes the ImageToolTask alias. That leaves whatever code uses ImageToolTask untouched. Its host type is ActivityHost2 today, and I don't know whether this activity is one. So in that class I am changing the field and constructor to take BaseActivity, which this activity extends. The comment there says applyEffect is fixed to true, and I leave that behaviour alone. I also fix the AlbumAdapter package.

onToolSelected(ToolType) is a plain public method. The tool strip adapter probably wants an app.adapters.ToolSelectListener, so I add that interface to the class header and mark the method override. I write the interface fully qualified so the already long import block doesn't grow. The method body stays as it is: it sets currentTool, logs TOOL_ plus the tool name, and switches on the ordinal. Before relying on the override, I still need to confirm that the interface's signature is exactly onToolSelected(ToolType) with no return value. I also need to find any other caller that builds ImageProcessTask with an ActivityHost2, because that caller now has to pass a BaseActivity.

A test should check that the overlay path passes 0 and the filter path passes 1 as the last argument to PhotoEditorLoadCallback, along with the same filterConfig, position and tabIndex. It should also check that selecting a tool from the adapter calls the activity's onToolSelected and updates currentTool. Finally, it should check that ImageToolTask accepts this activity as its host and still applies the effect.